Several classes in the gestures app use throwaway local names such as intent3, i, m, g, p, cmd, dr and mIcon, and listener parameters called animator even though they receive an Animation. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In TorchService, the torch-on branch builds an Intent aimed back at TorchService. It carries the hideToast extra set to suppressToasts, and the notification hands it back so the torch can be switched off. The local holding it is called intent3, which says nothing about its purpose. I'll rename it to torchOffIntent and pass that to AppUtils.showNotification in place of intent3. The extra key, the notification title and message strings, and the 2626 argument all stay exactly as they are.

This is a pure rename, so I'll leave the logic alone. The same cleanup applies in the other classes: m becomes method, i becomes intent, g becomes gesture, p becomes prediction, and cmd becomes dialog. The animator parameters become animation, and SDK_INT >= 21 is compared against VERSION_CODES.LOLLIPOP, which has the same value. I need to make sure every use of a renamed local is updated so nothing fails to compile. Nothing in behaviour changes. A build, plus a quick manual check that the torch notification still turns the torch off, should be enough.